In the tutorial activity tests, the steps that open the tutorial, draw it once and advance to the first move step are written twice. One test does them inline because its intent comes from the rules screen, and the shared helper can only build its own intent from a mode number. The two copies have also drifted apart: the helper never gives the renderer a surface size, so the other tests run under different conditions from the inline one. I want a single shared setup that every test can use, whatever intent starts the tutorial.

The first test in GameTutoActivityTest clicks through the rules screen, takes the intent it launches with shadowOf(rules).getNextStartedActivity() and checks that "tuto" is 1. It then builds GameTutoActivity from that intent and drives the renderer by hand: onSurfaceCreated, onSurfaceChanged at 480 by 800, onDrawFrame, two clicks on nextstepone, idle(3000), another click, idle(1100). The helper atFirstMoveStep(int mode) is meant to do the same thing, but it builds its own intent with putExtra("tuto", mode), so the first test cannot pass in the intent it received. The helper also skips onSurfaceChanged. That means the sensor and touch tests draw their first frame without a surface size, while the first test draws with one.

I'll have the helper take an Intent instead of a mode, and add the onSurfaceChanged(GL, 480, 800) call so it matches the inline sequence. The first test then passes its captured intent straight in, and its inline block goes away. I could keep an int overload next to the Intent one, but that leaves two entry points for one setup. The two remaining callers only need a one-line intent, so they can build it at the call site with "tuto" set to 1 or 0. Those lines get long, but the mode value stays visible in each test, which I prefer to hiding it.

The change with a real effect is that theDrawnPieceKeepsToItsColumnAtTheBorderAndAfterARestart and aPhoneHeldStillLeavesThePieceInPlaceAndAZTiltMovesIt now run with a sized surface. If the renderer uses the viewport size for anything those tests check, their results could shift. The drag distances and the piece positions are the likely places, so I need to run them after the change and look closely at any failure rather than adjust the expected values. I also need to confirm that the rest of the helper's sequence after the two clicks matches what the first test did inline, probably the idle(3000), click, idle(1100) steps, so the first test reaches the same state it did before.

No production code changes and I'm adding no new test. The existing assertions stay as they are, so the four drags and the rotate dialog in the first test, the column limit at the border, and the sensor tilt behaviour should all hold unchanged. Once they do, all three tests share one setup path that includes the surface-size step.